The teenager-mode "forgot password" screen crashes on open when the user's stored phone number is missing or shorter than three characters. It should open normally and show the number unmasked in that case, keeping the usual masked form (e.g. 123****8901) for normal numbers.

On open, the screen reads mPhone from BaseApp.getModel().getUserPhone() and wraps it in a StringBuffer to build the masked label. It then calls replace(3, 7, "****"). Two inputs break this. A null mPhone makes the StringBuffer constructor throw. A value shorter than 3 characters makes replace throw, because the start index is past the end. Either way the activity dies before mTvTel gets its text.

I start the buffer from an empty string when mPhone is null, and I only do the replace when the length is at least 3. Otherwise the raw (possibly empty) value is shown. replace clamps an end index past the length, so a 3-to-6 character value still masks its tail; for example, "123" becomes "123****". Rejecting anything other than 11 digits would be stricter than needed.

initSms and the SMS request probably still use mPhone as it is. Whether they cope with null needs a separate look. Tests should cover null, empty, a 2-character value, exactly 3 characters, and an 11-digit number.